KWebView still compiles against the old core API: the page client's old package, the old settings accessor and the old settings-apply method. The core settings and web-client code are being renamed. KWebView needs to follow the new names so the module builds, and its behaviour should stay the same.

KWebView's initWebPage creates the web view through CoreManager's factory. It then fetches the shared SharedPrefsWebSettings and applies it to the view's settings along with pageClient, which is still null at that point. The core layer is moving PageClient from the client package to webclient. On SharedPrefsWebSettings, getInstance becomes peekInstance and applySettings becomes registerSettings. KWebPage gets the same renames, so KWebView has to match or it won't compile. I'll update the import, the accessor and the call. I'll also change the comment that names the method, so it doesn't point at something that no longer exists.

This is a rename only. Passing null for pageClient still happens, because the client is created afterwards. I should check that registerSettings tolerates a null client the way applySettings probably did, and that peekInstance never returns null here. If it could, this would fail during construction. The Activity cast stays as it is. A build of the module plus a smoke test that constructs KWebView and loads a page would confirm it.